In the reader, tapping the larger-font button in the settings panel does not lay out the open chapter again. The listener the panel reports to cannot be used as it stands: it implements callbacks that exist nowhere and writes settings to a place the page layout probably never reads. Font size and line spacing picked in the panel should take effect on the pages. Brightness, theme and page-turn choices should also reach the reader's window and page view. The parts of the listener that still depend on missing reader, ad, comment and auto-reading pieces should stay out of the way without being lost.

ReaderEventListener claims to implement AutoReadingListener and ReaderCommentCallback, and it imports ForcedAdItem, LoadedChapterState and CommentListDialogFragment. None of these can be resolved. Most of its bodies also reach into WelvaNoFragment members such as isAdFree2, isLoadingChapter, adContainerParent and viewModel.currentChapter, which probably aren't there either. So the class can't be attached to the settings panel. The font path also writes through fragment.readerOptionConfig.repository (setFontSize, notifySettingsChanged). The pagination almost certainly reads its options from CharClasses.option, so a change made there would never reach the layout even if the class compiled.

I won't invent the missing listener interfaces and fragment members. I'll comment out each unresolvable import, supertype and body in place, each marked with a "[readerui] waits on …" note naming what it needs. That keeps the ad, comment, auto-reading and chapter-navigation logic searchable and ready to restore, and it lets everything else compile. showChapterComments and navigateChapter lose their override modifiers because their interfaces are gone, though they stay as plain functions. The comment-posted callback gets the name CommentDialogListener actually declares, onCommentPosted. Its body, the eventType branching, waits along with the rest.

Settings go to CharClasses.option. In onValueChanged I convert sp to pixels, compare with primaryFontSize, and return early on an equal value. That early return skips both dispatchChanges and the font_size analytics event. Otherwise I set primaryFontSize, call dispatchChanges and track the event. applyReaderTheme takes a dp value that, reading how the option fields line up, is really the line spacing. So the converted value goes to lineSpaceExtra, 0 goes to paragraphSpaceExtra and 2.2F to paragraphSpaceMulti, with one dispatchChanges after all three. The comment above it should say line spacing, not font. The `!!` on option assumes the reader has set it up before the panel can be used, which seems fair once a chapter is open.

SettingChangeListener probably also asks for brightness, theme and animation callbacks, so I'll fill those in. Brightness writes to the activity window's attributes. The system choice maps to -1.0F, which means follow the system, and otherwise the bar's 0–255 value is divided by 255. A theme id goes through ThemeResolver.themeFor into option.theme, and then the page view is invalidated. An animation mode goes to readerPageView.setAnimatorRender. These last two use safe calls on binding and readerPageView, so a callback that arrives after the view is torn down touches no view.

Nothing else in the file needs to change for this. onTurnPagesChanged's preference write and the page-scroll, page-change and chapter-loaded handling all sit behind the same markers for now. They should come back once the fragment and the ad classes exist. The new imports are CharClasses and ThemeResolver.

The test should drive the real path. It opens a chapter through the deep link into ReaderActivity and waits for a CONTENT page. Then it records the page's line count and CharClasses.option's primaryFontSize, sets a ReaderEventListener on the layout's readerSettingView, and clicks the larger-font button twice. It waits until the current page has more lines. Then it asserts both that primaryFontSize grew and that the LayoutPage's lines grew. That pins down that the panel's choice reaches the same option the pagination reads and that dispatchChanges really causes a new layout, not just a stored value.